The app's tests pick the stored files they read and write by bare integers: 1 for logins, 2 for order favorites, 5 for cookies, 6 for the rate-it counter. Nothing tells a reader which file a test is checking, and a renumbered file type would silently break them. The tests should refer to these files by meaningful names.

Today the tests call FileTools.getContentFromFile, getFilePath and saveContentToFile with plain ints. RateItTest even keeps its own private FILE = 6. The app side probably already has named constants for these file types in ru.prinenia.Target. I'd rather reuse those than declare a parallel set in the tests that could drift from the real values. Making the abstract base AppTest implement Target puts TYPE_LOGIN, TYPE_ORDER_FAVORITES, TYPE_COOKIES and TYPE_RATE_IT in scope for every subclass without static imports. That covers SignedInTest and OrdersBase, which likely inherit from it, and so the tests built on them.

Then I replace each literal in OrderDetailTest, OrdersListTest, AccountsTest, SignInTest and RateItTest, and drop RateItTest's FILE field. I still need to confirm that each constant in Target matches the number it replaces. Behaviour shouldn't change, so the existing assertions are the test. They should still pass with the same files read and written.